Tapping a wallpaper in any list does nothing today: the detail screen is not reachable, so users cannot preview a still wallpaper full size, save it or set it. The My downloads screen is missing too, so there is no way to browse what has already been saved. I want a still wallpaper's tap to open its detail screen, with saving and opening the saved file working. I also want a My downloads list that shows the saved images and opens them the same way. Without this, the app's core purpose of getting a wallpaper onto the phone is broken.

Right now AllInOneAdapter.openWallpaper is an empty stub. Its comment says the detail screens are not in the build yet. FileDownloader builds its target folder by hand as the external storage root plus "/Pictures/4K Wallgenic Wallpapers/". CommonFunctions only has the small helpers, such as the connectivity check. Bringing in WallpaperDetailActivity and a My downloads screen means several places need the same answers: where saved files live, whether saving is possible, how to open a saved file in a viewer, and how to lay a screen out under the status bar. I'd rather put those answers in CommonFunctions than copy them into each activity.

The download folder becomes the app-named folder under the public Pictures directory. It is built from R.string.app_name, so FileDownloader and the downloads list cannot disagree about it. FileDownloader then takes its path from the new helper and appends a trailing slash. The saving check is simply whether external storage is mounted. It takes the Activity in case later checks need it. Opening a file goes through FileProvider with the R.string.authority string and grants read permission, which keeps file URIs out of the intent. It needs a video flag because saved items may be videos. prepareActivity sets a transparent status bar with the layout-fullscreen flags, so the blurred header shows through. The downloads status line shows the folder path for now.

In the adapter, mode 2 binds File items and opens them in the detail screen with the path and file name. Other modes pass the mode along, and mode 0 marks the wallpaper as featured. Videos and exclusive wallpapers still return early, since LiveWallDetailActivity is not in the build. A test should check that each main tab loads its expected kinds of wallpaper: live, 4k or still. Only stills can reach the detail screen, so that mix matters.